The filter thumbnail row in the certificate processing screen builds its lazy list items by calling low-level Compose runtime internals with a hard-coded lambda id. This couples the screen to compiler internals. It should be ordinary Compose code using the public lazy list API, with item keys and thumbnail content unchanged.

Right now FilterThumbnailRow works in two modes. Mode 1 casts its receiver to LazyListScope and calls items with the filter count and a FilterThumbnailRow in mode 0 as the key function. The item content comes from composableLambdaInstance with a fixed integer id, wrapping FilterThumbnailItem as a raw (LazyItemScope, Int, Composer, Int) function. FilterThumbnailItem is becoming a plain class with a @Composable LazyItemScope.Content(index) extension, so that wrapping no longer fits. The composableLambdaInstance import also has to go.

I'll keep the key lambda by delegating to FilterThumbnailRow(owner, 0)(it), so keys stay the filter types as before. The content becomes a trailing composable lambda that enters FilterThumbnailItem's scope with `with` and calls Content(index). I'm choosing this over moving the key logic inline because the mode-0 branch is still the single place that documents why the keys are distinct. The strip caller now builds the row content as a lambda that invokes FilterThumbnailRow in mode 1. A test should check that each item key equals its filter's type and that one thumbnail is rendered per filter.